In the many-people classroom, the teacher's "more" menu needs two working entries. Page sync: when a student's app changes the shared courseware page on its own, the teacher's page must stay where it is, and choosing page sync must push the teacher's current page back to every student. Last report: it must open the report page for the group's previous lesson. Without these, a teacher cannot bring a drifted class back into step or review the last session.

In AgroaSignalModel, channel attribute updates whose key contains an underscore are treated as member attributes and skipped before the switch. "courseware_desc" is the channel's own attribute for the shared page, but it contains an underscore, so today it never reaches the switch and the classroom has no way to react when it changes. I keep the underscore rule and add one exception for "courseware_desc". Renaming the key would break every client that already writes it. Then the switch probably needs a case for it; that still needs a look.

A student's write must never move the teacher's page, so whatever handles "courseware_desc" on the teacher side must leave the teacher's page label alone. Page sync then re-writes the teacher's current page into "courseware_desc" so students follow. The last-report entry has to resolve the group's previous lesson rather than the current one and open it in EditClassReportH5Activity as a record URL. The menu wiring and the lookup of the previous lesson are probably in the classroom activity and its popup layout, not in this file.

The test should pin down three things. After a student writes "110202|x|0", the teacher's page label still reads "1/2". Clicking pageSyncTv rewrites the attribute so a student sees a value starting with "110201|". Clicking lastLessonTv starts the report activity with a URL ending in "/h5/record/402" for lesson 402, the group's lesson before.